The W4 widget-pin test only checks that a widget ID exists for the calendar receiver after the pin request. It never confirms that the launcher placed that kind of widget or that the placed widget draws anything. The test should follow the pin the way a user accepting it would: the requested kind is placed and shows content.

Right now pinRequestsTheWidget turns on pin support through shadowOf(manager).setRequestPinAppWidgetSupported(true), calls requestPinCalendarAppWidget, and counts the ids under TaskCalendarAppWidgetReceiver. That proves an id was allocated. It doesn't prove the widget was placed the way a launcher places one or that it drew anything. The harness now has a PinRequests shadow, named in robolectric.properties, which always reports pinning as supported and records each provider the app asks for. Widgets.acceptPins places those providers. So the test no longer needs to set anything on the manager. It can just accept the pins.

The test should check three things. First, exactly one pin comes back, and single() enforces that. Second, the receiver name is the calendar receiver's simple name. Third, widgets.shown(id) isn't empty, so the widget rendered. The result still has to be "success null". One thing I need to look at is whether PinRequests.requested is a static companion list that gets cleared between tests. If acceptPins doesn't drain it, leftovers from another test could break single().